Quiet channels stay quiet: the player has no way to make audio louder than the source. An audio boost setting in dB is wanted, applied to the decoded sound, so users can raise quiet streams. The boost should clip instead of wrapping around, and it should survive when the player is rebuilt.

Right now AudioDelayProcessor only delays 16-bit PCM. It writes held-back bytes into output and flips it, and it never changes the sample values. The boost belongs here because every decoded buffer already passes through this processor. PlaybackController keeps audioBoostDb and reapplies it with setAudioBoost after each rebuild, much as applySeekOffset restores the sync offset. The processor itself only needs a linear factor. The dB-to-factor conversion probably happens in the controller, which now imports pow. I make gain @Volatile because the controller sets it from another thread while audio is being processed.

After the flip I read gain once into a local. Then I multiply each 16-bit sample between position and limit, stepping 2, and coerce the result to -32768..32767 before writing it back with absolute putShort. That way overflow clips instead of wrapping. The loop stops at limit minus one, so an odd trailing byte is skipped. When gain is 1 the loop is skipped entirely. Tests should check clipping at both extremes, that samples are unchanged at unity, and that the output is still delayed correctly.